When I delete an index from a physical table and also rename that table, the generated ALTER script does not drop the index on the right table. The table name in the DROP INDEX statement should come from the model as it was before the change (for example `DROP INDEX ix_udept ON udept;`). Deleted uniqueness constraints and associations have the same problem. Without this, the migration script cannot run against the existing database.

In `TableNameReplacement`, the branches for `BaseIndexModel`, `BaseUniquenessModel` and `BaseAssociationModel` test only `currentModel`. For a deleted object there is no current model; only `oldModel`, taken from the snapshot, is set. So none of these branches match, and the table name probably never gets appended for drop statements. I will let each branch match when either `currentModel` or `oldModel` is of that type. The cast then uses `currentModel` when it is non-null and falls back to `oldModel` otherwise. For a deleted index, the name comes from the default entity of the old model's entity category, which still holds the pre-rename table name. That is the name the DROP must target.

This relies on `currentModel` and `oldModel` being the same kind of object whenever both are set. I think that holds, but I should confirm it. Otherwise the cast could fail when `currentModel` is non-null and only `oldModel` matches the type.

The test should cover an alternate key on the logical entity and a physical index that exists in the snapshot. It then removes the index, renames the entity, and asserts that the script contains `DROP INDEX ix_udept ON udept;`.